Today the test for RefreshEventService checks only the case where the service stops its repeating refresh task by itself. A service that is started again and then destroyed by the system must also leave no refresh task scheduled on the main looper. Otherwise it keeps waking up after it has gone. The test should cover that path too.

The current test builds the service through Robolectric, calls onStartCommand directly, and checks that it returns START_STICKY. It then checks that the next task is a minute away, both at first and after idling one minute. After stopRepeatingTask it checks that nothing is scheduled. It keeps only the service instance from buildService(...).create().get(), so it cannot drive the lifecycle any further. Destruction through onDestroy is therefore never exercised. If onDestroy does not cancel the repeating post, a task could stay on the main looper after the service is gone.

I'll keep the ServiceController and take the service from controller.get(). The existing assertions can stay as they are, and each one still holds. After the stop check, I'll send a second start with startCommand(0, 2), which should post the task again. Then I'll call controller.destroy() and assert that getNextScheduledTaskTime() is Duration.ZERO again. This pins down that destruction clears a freshly re-posted task. Whether RefreshEventService.onDestroy already does this still needs a look, and it may need the same cleanup call.